Criteria comparisons across the ADSF integration code, dashboard code and tests are built with a bare 0 as the comparison operator. A reader has to know the framework's internals to see that this means equality. Those comparisons should say plainly that they test equality, with no change in query behaviour, so the code is easier to read and review.

In the SSO authenticator, the domain lookup builds two Criteria on ADSDomainConfiguration, one on DOMAIN_NAME and one on DOMAIN_FLAT_NAME, and ORs them. Both pass the literal 0 as the comparison type. The same bare 0 shows up in ADSFAccessImpl's CUSTOM_SSO feature lookup, in GetDashboard, in the DashboardModules enum constructor, and in the SignOnTest and IntegrationTest helpers. Nothing is broken. The problem is that the intent is invisible, and a later edit to any of these could slip in a wrong number without anyone noticing.

The framework already has a named constant for equality, QueryConstants.EQUAL in com.adventnet.ds.query, so I use that instead of defining local constants or writing helper wrappers. That does mean I should confirm EQUAL really resolves to 0, so the generated SQL stays the same. Each touched file needs the new import. Other numeric arguments, such as the join type 1 in GetDashboard, are outside this cleanup and can be left alone. The existing tests that query by feature name, session id and product id should keep passing once their own bare 0s are replaced, which is enough to confirm the behaviour stays identical.